Checking in from the map should work from any spot the user picks, not only from their current location. A long press on the map should ask whether to check in where they pressed. If they confirm, the check-in screen should open with that spot's latitude and longitude filled in. Today nothing covers this flow, so it can break without anyone noticing. Users who want to record a visit somewhere other than where they stand depend on it.

The check-in tests already cover opening the map and reading check-ins back in a bubble, but nothing exercises a long press on the map itself. The behaviour I want to pin down runs in three steps. Holding a finger on the map view raises a confirmation dialog. Pressing its sure button (R.id.btn_sure) starts CheckActivity. The started intent carries a "Check" bundle whose myLatitude and myLongitude strings are the coordinates under the press.

I'll drive this through real touch events instead of calling a handler directly, so the test catches a broken gesture path as well as a broken dialog. First I log in as ME and open the map through LocationMapTest.openMap(). Then I dispatch an ACTION_DOWN at (40, 60) and idle the main looper for a second so any long-press timeout fires. After that comes an ACTION_UP at the same point, timed a thousand milliseconds later. LocationRun.latestDialog() gives me the dialog to click.

Next I check the activity Robolectric's shadow application recorded as started, comparing by class name. For the expected coordinates I don't hard-code a point. I ask map.getProjection().fromPixels(40, 60) for the GeoPoint, divide its E6 values by 1E6, and compare with a tolerance of 1E-6, since the bundle holds strings. That keeps the test independent of the map's zoom and centre.

The new test needs imports for Bundle, Looper, SystemClock, MotionEvent, GeoPoint, MapView and java.time.Duration. Whether the long press is recognised from one held press, and whether the dialog reuses btn_sure, still needs checking against the activity when I run it.